The member, merchant and station-master VIP centers are three near-identical screens. Each one repeats the same service list, the pay button, the handling of the payment result, the "paid / not paid" status text and the return to the My tab. Only the title, the state label, the service request and the charge report differ by role. Any fix to the purchase flow has to be made three times, and the copies can drift apart. I want one shared VIP-center behaviour that all three roles use, with the same outcome for the user as today.

Today the station-master activity, ZZVipCenterActivity, extends BaseActivity directly. It binds tvTitle, tvState, tvMoney, rgService and tvPayState from activity_vip_center. It keeps its own list of ZzVipPrice.DataBean and the service being paid for. It implements Billing.PayListener. On tv_pay it finds the checked radio's index and shows "请选择服务" if there is none. It checks the network, then hands the service's name and price to Billing. onPayResult writes "未支付，未扣费" when nothing was paid. Otherwise it writes "已支付", shows a loading dialog and reports the charge with PAY_TYPE, the order number and the service id. returnChargeResult either toasts the message or opens MainActivity with ref 4 and finishes. The merchant and member activities contain the same code word for word, apart from their types, presenters and texts.

The cause is plain duplication, so I am pulling the shared part into one abstract, generic activity, BaseVipCenterActivity<S extends PaidService>. It owns the bindings, the service list, the selected service, PAY_TYPE, the click handling, the pay listener and the charge-result handling. The role activity keeps only what differs. initPresenters sets the title and creates the two presenters. showState reads the intent extras. requestServices calls the role's own presenter method. reportCharge passes the selected service and the order number to the role's charge request. The network check and loading dialog before the first request can live in the base class. That way each subclass only issues the request.

I could instead share a helper object, or merge the three presenters. But each role has its own bean type and its own view interfaces (GetZzVipPriceView, ZzChargeResultView and so on). The generic base lets each subclass keep those interfaces and their callbacks. The base only needs a name, a price and an id from a service, and that is what the PaidService bound is for. ZzVipPrice.DataBean, ShangJiaService.DataBean and VipVice.DataBean each have to implement it. I still need to check those beans' getter types against the interface.

The response beans differ too, so the base can't take a ZzVipPrice directly. I give it a showServices(code, msg, data) method. returnZzVipService still cancels the loading dialog itself and skips a null response, then hands over the code, message and list. showServices must keep the old rule. On code 1 with non-null data it clears and refills the list and rebuilds the radio buttons with generated ids and the "name  ¥price" text. Otherwise it toasts msg. returnChargeResult moves into the base as a public method with the RightOrNotEntity signature, so it still satisfies ZzChargeResultView and the other two charge views. PAY_TYPE becomes package-private so reportCharge in the same package can use it.

One edge case matters: the selected service must stay fixed from the tap until reportCharge. If the list is refreshed in between, the index must not be read again. Holding the service object, as today, avoids that. The Intent import stays for startAction, and LoadingDialog stays for the cancel in returnZzVipService. The other imports go away with the moved code.

A test should pin down several things. With nothing checked, a tap on pay toasts "请选择服务" and starts no payment. An unpaid result sets "未支付，未扣费" and reports nothing. A paid result reports once, with PAY_TYPE, the returned order number and the id of the service that was tapped. A successful charge opens MainActivity with ref 4 and finishes. A non-1 code on the service list toasts the message and leaves the radio group alone. Each role should still show its own title and state label.